A visitor that overrides the hook for the grammar's common node interface (ASTCommonNode) never sees Stereotype, StereoValue, Cardinality, Completeness or Modifier nodes. Only the generic ASTNode hooks fire for them today. Anyone writing a traversal that reacts to "any Common-language node" has to special-case each type. The inheritance visitor should also call the common-node visit/endVisit for these five node types, correctly nested.

Right now each handle override in CommonInheritanceVisitor wraps the delegated CommonVisitor.super.handle call in only two calls: visit and endVisit on the node cast to ASTNode. The point of an inheritance visitor is to fire hooks for every supertype of a node. The five Common nodes also implement ASTCommonNode, but that level is skipped, so a visit(ASTCommonNode) override is dead code for them. I'll add the common-node visit just after the ASTNode visit and its endVisit just before the ASTNode endVisit. That keeps the calls nested from most general to most specific and back out in reverse, the same order the existing ASTNode wrapping implies.

I'm not routing through a separate traverse or handle for ASTCommonNode. The explicit calls keep each override self-contained and match the style already used. The visit/endVisit(ASTCommonNode) overloads on the visitor interfaces probably already exist, but I need to confirm that before relying on them. A test should record call order for each of the five node types and check it is ASTNode visit, ASTCommonNode visit, the node's own visit/traverse, ASTCommonNode endVisit, then ASTNode endVisit. It should also check that each hook fires exactly once.